The shared helpers are split across two classes, AppUtils and AppUtils2. Callers import one, the other, or both, and that makes them harder to maintain. Consolidate on AppUtils so every screen and model, including the password-reset screen, uses a single utility class.

ResetPasswordActivity imports com.qualaro.utils.AppUtils2 only to call isValidEmail on the trimmed email before sending the reset email. If the check fails, it shows a toast and returns. Other places also reach into AppUtils2: RegisterActivity and LoginActivity implement AppUtils2.ActionListener and call its network, no-internet, title and email helpers, Cart uses randomBetween, and ProductActivity uses setupToolbar. Some of those files also import AppUtils, so both classes sit side by side. Using one class removes that split.

Here I only swap the import and the single isValidEmail call to AppUtils. Behaviour stays the same, provided AppUtils offers the same validation. I still need to check that AppUtils holds every helper the callers use, with matching signatures, including ActionListener. The other callers change in the same way. Once nothing references AppUtils2, it can probably go. A test should confirm that an invalid address still shows invalid_email_message and sends no reset request.